The assistant's folder and favorite tools read the launcher preferences and the application context from a shared container through fields with bare, generic names, `prefs` and `context`. With more context-carrying objects appearing around the assistant, such as telemetry and event dispatch, those names no longer say which preferences or which context is meant. I want the container's fields to state clearly what they hold, so every tool reads them unambiguously, with no change to any tool's behaviour.

In AiToolAction, each of the three folder branches (cases 0, 1 and 2) casts `obj2` to AppContainer2 and pulls a LauncherPrefs from `.prefs` and a Context from `.context`. It then calls `ResultUtils.throwOnFailure(obj)` before entering its try block. FavoriteToolCoroutine reads the preferences through `this.context.prefs` but already takes the Context from `this.context.appContext`. So the naming is inconsistent across the tools, and a field called `context` on a container is easy to confuse with the many other contexts nearby. Other new holders also carry their own `context` field. I'll rename the container fields to `launcherPrefs` and `appContext`, which matches the name the favorite tool already uses. I prefer this to adding accessors or keeping aliases: the fields are public and read directly, and keeping the old names would leave two spellings in use.

This is a pure rename. The casts, the `throwOnFailure` placement outside each try, and the folder logic stay as they are. The container class itself has to change, and so does every other reader of the old names. That includes both branches of FavoriteToolCoroutine, and probably whatever builds the container, which still needs a look. The compiler will catch any reference I miss. A test should pin down that the folder create, remove and list tools and the favorite tools still reach the same preferences and context, and that they return the same ToolResult messages as before.